The JAXB client DTOs model repeated elements wrongly. HomologacoesDTO exposes homologacoesGt and homologacoesPt as lists of lists of HomologacaoDTO, when each should be a flat list of HomologacaoDTO. Callers have to unwrap a spurious nesting level, and the type does not match the XML it binds. Both should be plain lists.

Right now HomologacoesDTO declares homologacoesGt and homologacoesPt as List<List<HomologacaoDTO>>. The lazy getters create ArrayList<List<HomologacaoDTO>> when the field is null. Each element is annotated @XmlElement(nillable = true), which binds a repeated element, so every occurrence should be a single HomologacaoDTO, not a list. The extra nesting is probably a mistake from how these bindings were produced. The same mistake shows up across many sibling DTOs: PesquisasDTO, ListaUPDTO, ListaEvtDTO, PlanoListDTO, MsDTO and others. A few, such as ListaRelatorioAlimentacaoDTO and OpIntegracaoDTO, use List<Void> where a concrete element type belongs.

I'm fixing the field type and both getters' element type together. The lazy-init pattern stays the same, and resultadoEvento is untouched. Callers that iterate these getters as nested lists will stop compiling, so they need a look. A test should unmarshal a HomologacoesDTO holding several homologacoesGt and homologacoesPt entries and check that each list item comes out as a HomologacaoDTO. It should also check that an absent element yields an empty list, not null.